In the serial-number entry view model, the key handler and the input method both use a one-letter variable and parameter named `k` to hold the character a key produces. The name says nothing about what it holds, and comments have to explain it, which makes the six-slot entry logic harder to follow. Give it a descriptive name without changing any input behaviour.

The key handler acts only on ACTION_UP. It turns KEYCODE_0 through KEYCODE_9 into the digit string, sets the value to null and calls delete() on KEYCODE_DEL, and for any other key sets the value to null and returns false so the key is not consumed. It then passes the value to input(), which returns early when the value is blank or not exactly one character long. Otherwise it writes the value into the first empty slot among six in oamText, and it toggles obHideSoftKeyboard when it fills the last slot (index 5). All of this keys off a variable called `k`, and the comment about delete even refers to "k stays null", so readers have to decode the name.

I'm renaming it to `keyText` in both the local variable and the public input() parameter, and updating the comment to match. A parameter name in Java is not part of the method signature, so callers of input(), including any data-binding expressions, probably need no change, though a quick search is worth doing. No logic changes. Existing tests, if any, should still show digits filling slots in order, delete not adding a character, other keys returning false, and the keyboard toggling after the sixth digit.